If a desktop client is already signed in before the phone logs in, the main screen never shows the "desktop online" status bar. The bar only appears when a change arrives while the phone is already running, so the user has no cue that another device is active, and no one-tap way into the device manager to lock or log it out. When the main screen opens, it should learn the user's current login state on other devices and show the bar right away if a desktop is online. Tapping the bar should still open the device manager.

Today MainActivity fills its login status bar from AuthTask.getInstance().getLoginStatuses() when it starts, and it registers a connect-state observer with IMTask. Nothing asks the server what the user's other devices are doing. After that, the bar probably changes only when presence notifications come in. So a desktop that was signed in before the phone logged in is never reported, and the statuses the bar starts from probably hold nothing about it.

I will add a subscription to the user's own login status when the main screen is created, right after the observer is registered. I will use PresenceTask.subscribeLoginStatus with CacheTask's user id. The callback returns a PresenceInfo. I will put it into AuthTask through updateLoginStatuses, so AuthTask stays the single owner of login statuses. Then I will post a RouterEvent.LoginStatusEvent on EventBus carrying the updated statuses, and the bar refreshes through the same event path it probably already uses for live changes. I could call the bar directly from the callback, but that would skip AuthTask and anyone else listening for the event. Later changes still arrive as presence notifications, so the subscription only needs to seed the first state. The callback runs on the UI thread through onSuccessOnUiThread, and failures are left to SimpleResultCallback's defaults.

Some points still need checking. PresenceTask.subscribeLoginStatus and AuthTask.updateLoginStatuses have to exist and merge correctly with the statuses already held. LoginStatusEvent has to take the statuses list, and the bar has to subscribe to it. The test should sign in a desktop before the phone logs in, wait for the rce_qr_login_status_pc text on the main screen, tap it, and confirm that MoreDevicesManagerActivity opens with the lock and stop switches shown.